The catalog screen's tab title and indicator setup no longer matches the title-view and indicator API that the other reader screens now use. The tab titles ("directory" and "bookmark") still need a 17 dp text size, the same normal and chosen colours, and the same navigator attachment. The screen should build again with no change in behaviour.

In CatalogActivity, each title view is styled with setTextSize(SizeUtils.dp2px(17f)), setTextColor and setChooseColor. The MagicIndicator gets its navigator through setNavigator(mCommonNavigator). The title view and indicator now expose textSize, textColor, chooseColor and navigator as Kotlin properties, and the reader menu and drawer fragments already assign them that way. textSize takes a Float, but dp2px returns an integer pixel count, so I convert the result with toFloat() rather than changing the value. The colours and the dp-to-pixel conversion stay exactly as they are.

I am keeping the existing null handling. magicIndicator?.navigator is assigned before bind(), and bind still uses magicIndicator!! when viewPager_catalogList is present. If the pager exists but the indicator does not, that still throws, just as it does today. I won't widen this into a null-handling change. A check should confirm that both tabs show the right strings at the expected size and colours, that the chosen colour follows the selected page, and that tapping a title switches the pager.